The push notification service reads the game's saved preferences ("Cocos2dxPrefsFile") with a bare `0` for the access mode. That mode stands for private access, but nothing in the code says so, and a reader has to know the Android constant values to tell. This makes the calls harder to review and easy to change into a different mode by mistake. The notification service should state its intent to read this app-private preferences file in a way anyone reading it can see. Its behaviour must stay exactly as it is: the same keys, the same defaults and the same notification text.

In `PushService`, the notification text is chosen by reading values from the "Cocos2dxPrefsFile" shared preferences. These are the first-open date fields `firstOpenTime_year`, `firstOpenTime_mon` and `firstOpenTime_day`, with defaults of 2016, 1 and 1, plus `firstname` and `lastname`, which default to an empty string. The name is only read in the `end_dff_day` ranges of 3 to 5 and 7 to 15. Every one of these calls passes a literal `0` as the mode to `getSharedPreferences`. On Android, `Context.MODE_PRIVATE` is 0, so the code already opens the file privately. The problem is only that the number hides what it means.

I'll swap each literal `0` for `MODE_PRIVATE`. Since the class extends `Service`, which is a `Context`, the constant is in scope without a qualifier or an import. Because the value is the same, nothing about which file is opened, the keys, the defaults or the date arithmetic changes. I also considered fetching the `SharedPreferences` once into a local and reusing it, since the code calls `getSharedPreferences` up to five times. That would be a larger restructuring than this readability goal needs, and the lookups are cheap because the framework caches the instance. So I'll keep the call shape and change only the mode argument. Other readers of this same file in the project probably use `0` as well and may deserve the same treatment, but that needs a separate look.

There is not much to test, because the result is identical by construction. A useful check is that the service still builds the expected string for each `end_dff_day` band. For example, the first-name/last-name message should still appear in the 3 to 5 range when those keys are set, and empty names should still give a lone space between the message parts. That confirms the preference reads still resolve to the same file.